The navigation destination classes build their argument and deep-link lists through the project's own collections helpers (Collections.listOf, Lists.EMPTY). This should move to Kotlin's standard collection functions so all destinations depend on one common collections library rather than the in-house one.

Right now AuthCodeScreenDestination returns Collections.listOf(...) from getArguments, wrapping the two NamedNavArgument entries for "phone" and "country". It returns the shared Lists.EMPTY constant from getDeepLinks. Sibling destinations such as ChangePhoneCodeScreenDestination, GameChatScreenDestination and SimpleScreenDestination use the same helpers, and ImageDetailsScreenDestination uses differently named ones. So the dependency is spread everywhere, and the move only makes sense if every destination switches together. I swap both calls in this class for CollectionsKt.listOf and CollectionsKt.emptyList, and replace the two old imports with a single kotlin.collections.CollectionsKt import.

Callers only see List, so nothing downstream changes. The argument order and the ArgType values 2 and 3 stay exactly as they are. Whether a caller compares the returned list by identity against Lists.EMPTY still needs a look. A test should check that getArguments returns the two named arguments in order and that getDeepLinks is empty.